The "My" tab test suite does not yet cover several features that users rely on. Nothing checks that a child's own posts are listed newest first and can be liked, with the like stored. Nothing checks that a habit's daily reminder actually fires and shows the right notification text. Nothing checks that the settings screens refuse common mistakes: mismatched new passwords, cancelling the account without a code, and a second gesture that differs from the first. Nothing checks that clearing an empty message list says there are none. These flows need regression coverage.

The test class already drives the My tab through helpers such as logInWithClass, openMyTab, open, click, waitFor, viewWithText, shownView, confirmForm, draw, type, settle and row, and it talks to a fake backend through server.insert and server.rows. What it lacks is coverage of the personal posts list (job 94), the habit reminder (job 100), the refusal paths of the settings screens (jobs 90–92), and the empty message list (job 93). I want each of these pinned so a later change can't quietly break it.

For posts, I need data in the backend before the screen opens. A small post helper that writes a "develops" row the way the posting screens would makes the tests readable: USER_ID, CLASS_ID "1", an ACTIVITY_ID, HTYPE "1", the text, an empty URL list and a fixed time. I insert two posts and open MyDynamicActivity from ll_fragment_my_dongtai. Then I wait for "今天早睡了" in rv_my_dynamic and check that the title is "我的动态" and that the other post is also there. The ordering claim in the doc comment is only implied. The real behavioural checks are on the like. Clicking tv_dianzan should show "1" right away, and a develop_likes row with the child's USER_ID should eventually appear. I use waitFor there, because the write is probably asynchronous.

For the reminder, going through the habit settings UI would be slower and more fragile. I'd rather call LocationNotificationManager.getInstance().addHabitTip directly with a LocationNotificationBean for "早睡早起", then inspect ShadowAlarmManager. The next scheduled alarm should repeat at INTERVAL_DAY. Firing its PendingIntent and idling the main looper should post a notification whose content text is "您的《早睡早起》习惯需要培养了，赶紧去培养吧". That covers both the scheduling and what the receiver does with it. A CanceledException gets wrapped in an AssertionError so a failure is reported clearly. This needs imports for AlarmManager, Notification, NotificationManager, PendingIntent, the bean, the manager and ShadowAlarmManager.

For settings, one test walks all three refusals. The change-password dialog with differing new passwords must toast "两次输入的密码不一致" and stay showing. The cancel screen's btn_confirm with no code must toast "请输入验证码". The gesture screen, given 1-2-3 and then 7-8-9, must toast "验证错误". I also type a password into et_queren_pwd and submit after the mismatch, to show the submit is still refused. The important edge is that nothing reaches the backend. So I read the parent's PASSWORD before, and afterwards assert it is unchanged and that CONFIRM_PASSWORD is still null. I also assert that neither activity finished, after settle() so pending work has run.

For messages, I open MyNewsActivity from tv_msg and wait until line_root has children, meaning the empty state has rendered. Then clicking tv_right should toast "暂无消息". Waiting first matters, because clicking before the load completes might produce a different result.

No production code changes are needed. These are tests against existing behaviour. The things they pin down are the toast texts, the daily interval, the notification text, the stored like, and the unchanged password fields.